The send paths pick their transport by comparing the device's connect type against bare numbers such as 11001, 11002, 11004 and 11007. Nothing in these comparisons says which number means BLE, classic Bluetooth or serial port, and the same literals are repeated across several classes. A reader has to guess, and a typo or renumbering would silently route commands the wrong way. I want every such check to read as the named connect type it means, with no change in behaviour, so the send logic is easy to follow and stays consistent.

In CommandSendTask's constructor the transport is chosen from deviceInfo.getDeviceConnectType(). For 11001 or 11007 it takes the BluetoothGatt from DraraLorConnectFactory's helper and reads the max send length from getState(). For 11002 it takes an OutputStream, and for 11004 a FileOutputStream, each with delayMs 1 and packetSize 20. The logic itself is fine. The problem is that the meaning lives only in magic numbers, and the same values show up in SendCmdTask, MeasureManager, CalibrationManager, SerialPortConnection and CSDeviceInfo.

The factory already produces the connection helpers for these types, so it is the natural owner of the named values. I'll refer to them as DraraLorConnectFactory.CS_CONNECT_TYPE_BLUETOOTH_BLE, CS_CONNECT_TYPE_BLUETOOTH_BLE_DONT_MANAGER_CONNECT, CS_CONNECT_TYPE_BLUETOOTH_CLASSIC and CS_CONNECT_TYPE_SERIAL_PORT. CSDeviceInfo also needs BASE, WIFI and THREE_UTE_BLUETOOTH_BLE for 11000, 11005 and 11006. I'm not adding an enum. getDeviceConnectType() returns an int and the CSDeviceInfo constructor takes one, so int constants can drop in with no signature changes. I still need to confirm that each constant holds exactly the literal it replaces. The 11007 case is the easiest to get wrong, since its name is the least obvious.

SendCmdTask and CalibrationManager mix getConnectType() and getDeviceConnectType() in the same checks. That inconsistency stays as it is here and probably deserves its own look. Each touched file needs the DraraLorConnectFactory import. A test should pin that each connect type still picks the same stream and the same delayMs and packetSize in CommandSendTask. It should also check that CSDeviceInfo's device-source mapping returns the same integers as before.